When I am dictating a note in the editor and the screen is interrupted, for example by a notification or by briefly switching apps, listening does not resume when I come back. The Stop button is still showing, so the app looks like it is recording, but nothing I say is captured until I press Stop and then Record again. Coming back to the editor mid-dictation should pick up listening where it left off. The dictation flow as a whole (record, append, stop, retry on silence or errors) should also be covered by tests so it does not regress.

In `EditActivity.onResume` the activity decides whether to restart speech recognition by checking the Stop button's visibility. Stop is only visible while recording, so the idea is sound. The comparison, though, is against the literal 1. Android's visibility values are 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE, and none of them is 1. The condition can therefore never be true, and `startVoiceRecognitionActivity` is never called on resume. After a pause the recognizer stays quiet while the UI still shows the recording state.

The fix is to compare against 0, which is View.VISIBLE. Writing the constant name would read better. I'm keeping the change to that one value because it is the narrowest correction and leaves the cast-to-Button lookup alone. I also considered tracking recording in a boolean field instead of reading it back from the view. The button visibility already acts as the single source of truth for the recording state across the click handlers, though, and a second flag would only give me something that can drift out of sync with it.

This part of the editor has no tests today, so I want the whole dictation loop under Robolectric, not just the resume case. ShadowSpeechRecognizer lets me grab the latest recognizer, read the last intent it was asked to listen with, and fire `triggerOnResults` and `triggerOnError` by hand. A small helper captures the visibility of Record, Cancel, Save and Stop in that order. Two expected tuples make the assertions easy to read: idle is visible, visible, visible, invisible, and recording is the reverse. Another helper builds a results Bundle under `SpeechRecognizer.RESULTS_RECOGNITION` with the spoken text first and a decoy second, so the test proves only the best match is used.

The first test starts with "buy milk" in the note, presses Record and checks the recording layout. It also checks that the intent is `ACTION_RECOGNIZE_SPEECH` with the free-form language model. Delivering "eggs" should produce "buy milk\neggs" and bring back the idle layout. Pressing Record and then Stop should also return to idle.

The second test covers the paths that should keep listening. A whitespace-only result should not touch the text and should lead to another listen call. An `ERROR_NO_MATCH` error should do the same. Pausing and resuming while recording should start listening again, and that last assertion is the one that pins the bug fix. For "listened again" I use `assertNotSame` on the recognizer intent before and after. A fresh call should supply a new Intent object, and I always re-fetch the latest recognizer in case the activity creates a new one per attempt. I expect the blank-result and error retries are already handled in the listener, but that still needs a look when I run the test. If they aren't, they belong in the same fix.

The edge cases I care about are the idle state after results, where Stop must not stay visible or resume would wrongly restart listening, and resume when not recording, where Stop is invisible (4) and nothing should start. The existing cancel test already covers the idle screen not saving. The new tests need imports for Bundle, RecognizerIntent, SpeechRecognizer, View, ArrayList, ShadowSpeechRecognizer and `assertNotSame`, and no other production code should need to change.